On the doctor's edit-top-line screen, pull-to-refresh and load-more can stay spinning forever. This happens when there is no network, when there are no cases to page from, or when the case list request fails. The indicator should always stop once the refresh attempt ends.

Separately, after the user edits their intro and comes back, the intro's expand/collapse display can keep stale state from the previous text. The fold behavior should be recalculated for the new text.

The refresh listener has some branches that never end the refresh. When `NetworkType.currentType == -1` it only shows a toast. On load-more, when the forums list is empty, it does nothing. `getTTAnliList` has an empty `onRequFail` callback. Any of these leaves the refresh view animating with no way out. The fix is to call `stopRefresh()` in each of those branches: after the no-network toast, in a new else branch where no `fromId` is available, and in `onRequFail`. I'm not moving the stop call to one central spot. The success path probably already stops the refresh after handling data, and I don't want to change that flow. Before relying on that, I still need to check how the success callback ends the refresh.

For the intro, the result handler sets new text and adds an OnPreDrawListener to measure the line count into `txtPart`. It does not reset `isstate` or `isOpen`, and it leaves whatever `maxLines` the previous fold applied. The measurement can then come out as the clamped count, and the toggle starts in the wrong state. Before setting the text, I reset `isstate = true`, `isOpen = false` and `setMaxLines(Integer.MAX_VALUE)` so the full line count is measured. The `txtPart` comment should then say it is measured whenever the text is set. For tests: refresh with no network, load-more with an empty list, and a failed request should each stop the spinner. Editing a long intro after collapsing it should give a correct line count and a collapsed start.